The award list adapter still relies directly on Kotlin standard library and AndroidX KTX helpers for its null checks, its blank-string test and its view visibility toggles. We are moving UI classes off these calls and onto the project's own utility layer, and this adapter is one of the remaining holdouts. The adapter should do exactly what it does today. The award details line shows only when a non-blank formatted amount exists. Otherwise it is hidden and cleared, so recycled rows never show a stale amount. Null arguments should still fail loudly and name the offending parameter.

The adapter has three entry points. Each checks its non-null parameters with `Intrinsics.checkNotNullParameter`, naming "holder", "parent" or "payloads". The full bind works out a formatted amount only when `totalValue != 0.0d`, and it checks the `getResources(...)` result with `Intrinsics.checkNotNullExpressionValue`. It then shows the details view through `ViewKt.setVisible` unless the amount is null or `StringsKt.isBlank`. When it is null or blank, it sets the text to null. The payload bind compares the first payload to "payload_selection_changed" using `Intrinsics.areEqual` and `CollectionsKt.getOrNull`.

There is no functional bug here. The point is dependency consistency. Sibling classes are dropping `kotlin.text.StringsKt` and `androidx.core.view.ViewKt` in favour of a `StringOps.isBlank` and a `ViewUtils.setVisible`, and their direct `Intrinsics` null checks in favour of project check helpers. This adapter should follow the same pattern.

I am swapping only the calls those siblings swap: the parameter checks, the expression check, the blank test and the visibility toggle. The parameter checks go to `m_2.t` and the expression check goes to `m_2.s`, from `app.debugconfig`. That class name is unclear, so I still need to confirm that these two methods throw for a null and report the given name, as the old checks did. `Intrinsics.areEqual` and `CollectionsKt.getOrNull` stay as they are, so the `Intrinsics` and `CollectionsKt` imports remain. Rewriting the payload comparison gains nothing and risks changing how a missing first payload is handled. The siblings do not point to a single package for these helpers. This adapter uses `regex.StringOps` and `utils.ViewUtils`, but other files use `text.StringOps` or `views.ViewUtils`. I need to check that the ones I import have the same semantics, especially what counts as blank.

The edge cases are in the details line. A zero total leaves the formatted value as whatever it was set to before the check, and the shown lines do not include that assignment. A whitespace-only result must still count as blank, both for hiding the view and for nulling the text. If the new `isBlank` judged whitespace differently from `StringsKt.isBlank`, recycled rows could show an empty but visible line. The duplicated condition, once for visibility and once for the text, should keep giving identical answers.

A test should bind items with a zero total, a non-zero total that formats to a normal string, and ideally one that formats to something blank. It should check the details view's visibility and text each time. It should also rebind a recycled holder from a visible item to a zero item, to pin down that the text is cleared. Passing a null holder or parent should still throw and name the parameter. A payload bind with "payload_selection_changed" should only update the radio state.